The local variable names in the food list and pager code are misleading. In one place the array of categories is called `catType` and each category item is called `catCode`. In another, the foods array has the generic name `jSONArray`. Rename these so they say what they hold, without changing any behaviour.

In FoodListFragment the parsing loop reads each entry's "cats" array into `catType`. For each element it creates an `Item` named `catCode`, sets its id from "cat_id", and adds it to `categories`, which becomes the food item's children. Neither name describes its contents: the array is the list of categories, and each `Item` is a category, not a code. I'll rename them to `cats`, matching the JSON key, and `category`. The loop bounds, the `getInt("cat_id")` call and `setChildren(categories)` stay as they are.

FoodPagerAdapter's `buildFoodsJson` has the same kind of problem. Its array is named `jSONArray`, so I'll rename it to `foodsArray`. That matches the "foods" key it is stored under. Since this is purely a rename of locals, nothing outside these methods is affected. The existing parsing and JSON-building output should be unchanged, and any current tests covering those paths should still pass as they are.